The Bluetooth authorization screen still relies on the old BluetoothManager2 and on older BaseActivity and panel method names. The other Bluetooth and Wi-Fi activation screens are being moved to the new core Bluetooth manager and the renamed helpers. This screen needs to move with them, so it builds and closes the connection through the same manager as the rest.

Today BluetoothAuthActivity sets its toolbar with initToolbar("蓝牙授权"). It adds the AuthBtSearchPanel to ll_container through getView(). On finish it calls closeConnection on BluetoothManager2. The sibling Bluetooth activities are switching to BluetoothMgr from the newversion core package. They also use initToolBar and getContentView, so this screen refers to names the rest of the code is moving away from. It has to be updated in step, or it will probably stop compiling and keep using a different Bluetooth manager than its neighbours.

I will swap the import and the closeConnection call to BluetoothMgr. I will also rename the toolbar and panel view calls to match. The behaviour should stay the same: the same title, the panel added to ll_container, and the connection closed when the screen finishes. I still need to confirm that BluetoothMgr offers closeConnection with the same meaning. I also need to check that AuthBtSearchPanel exposes getContentView. A check should pin down that finishing the screen actually closes the Bluetooth connection.